In the service's download routine, the work done once the input stream is open sits at the same indentation as the connection setup. That work is decoding the bitmap, writing it to a file in the download directory, and reading the EXIF latitude and longitude. Readers cannot easily tell the stream handling apart from the connection code. I want that block visually set off by one more level of indentation. Runtime behaviour must stay exactly as it is: same early returns, same logging, same exception handling.

Inside the try, the method opens a URLConnection, connects and gets an InputStream. In the same flat run it wraps the stream in a 4096-byte BufferedInputStream and decodes it with BitmapFactory using RGB_565 and the purgeable and input-shareable options. It returns early if decoding yields null. It builds a File from dirToDownloadScr and the last path segment of file_url, and returns early if that file already exists. It writes the bitmap as PNG through a BufferedOutputStream, recycling it in a finally block. Last, it opens an ExifInterface on the file and logs the two values from getLatLong. The outer catch prints any IOException.

The problem is only about reading the code. Everything from the BufferedInputStream onward depends on the stream just obtained, but nothing marks where connection setup ends and processing begins. I want that processing block indented one level deeper than the three connection lines above it, so the split shows at a glance.

I could pull the decode-and-save section into its own helper method, or wrap it in an explicit nested block. A helper would need the bitmap, the options and the exif field threaded through. It would also change the meaning of the early returns, which currently end the whole handler, so the control flow would need rethinking. I am keeping this to whitespace. Every statement, comment and return stays in the same order, and the decode options, file naming, exists check, PNG compression, recycle-in-finally and EXIF logging stay untouched. The catch clauses and the closing `} catch (IOException e)` keep their current position. The extra indentation has no matching brace. It is purely visual, so I must not add or remove a brace by accident, or the try/catch structure will break.

For edge cases, I only need to confirm nothing moves relative to the try. The two early returns must still sit inside the try, and the finally that recycles `result` must still wrap only the write. The inner FileNotFoundException and IOException handlers must stay attached to the inner try. Re-indenting the multi-line comments has to keep each comment next to the statement it describes. Nothing else in the class should need to change, and no other file references this block.

No new test is needed, since behaviour does not change. To be thorough, I would check that the class still compiles and that any existing test of the service still passes. Such a test would download an image, confirm the PNG lands in the target directory, and check that an already-present file causes an early return without rewriting. If no such test exists, a quick manual run that triggers the save and checks the "latLong:" log line gives enough confidence that nothing shifted.